The system settings screen has tests for logging out and for the resident notification switch. Nothing checks what the screen shows on a phone set to Chinese. A missing or wrong translation could slip through unnoticed. I want the test class to also confirm that, under a simplified-Chinese locale, the account action and the unit, update-check and privacy-policy rows show their Chinese labels.

The test class already opens the settings activity through its `open()` helper. It covers log out and the resident notification toggle, and it runs under Robolectric's default locale. So the Chinese strings for this screen are never exercised. I add one test annotated with a `zh-rCN` qualifier. The layout then resolves against the simplified-Chinese resources, and I assert the literal texts: 注销账号 for the account text view `account_tv`, then 单位, 检查更新 and 隐私政策 for the rows `rl_unit`, `about_update_app` and `rl_privacy_policy`.

Those three rows have no text view id of their own that I want to depend on. I read each label as the first child of the row's `ViewGroup` through a small private helper. This assumes the label is child 0 in each row. If someone reorders a row's children, the test breaks loudly, which is acceptable. Asserting literal Chinese strings, not comparing against `getString`, is deliberate. Comparing a resource with itself would pass even if the Chinese file fell back to English. Only `ViewGroup` and `Config` are new imports. The class comment grows to mention the Chinese rows, and no other files need changes for this.